The setting view models bind to and write through an action hub in inconsistent ways. HealthViewModel takes a ComponentAction and calls ActionHub.instance.updateValue, while its siblings use other accessors and method names. Health settings should take the same config-setting UI model as the other editors and push their edited values through the same single entry point. That keeps one consistent path for saving a setting.

Today HealthViewModel.bindConfigSetting takes a ComponentAction<*> and casts its setting to ConfigSetting.Health. The cast throws ClassCastException for any other setting type. When the user picks a goal, the code fills the value with sportMode, goalType and goalValue and hands it to ActionHub.instance.updateValue. The other setting view models I'm moving in step reach the hub through different routes: instance, get(), hub.get(), getInstance(). They also call different methods: updateValue, setSettingValue, saveSettingValue, onSettingValueChanged, updateSettingValue. That inconsistency is the real problem. I'm switching all of them to ConfigSettingUiModel<*> and to ComponentViewManager.getInstance().applyConfigValue, so each editor commits a value the same way.

For Health the logic stays the same: same cast, same fields written before saving. I'm only changing the parameter type, the imports and the call that saves. Whoever calls bindConfigSetting probably passes a ComponentAction today, so callers still need a look to make sure they supply a ConfigSettingUiModel. A test should check that binding a Health setting and then choosing a goal delivers a value with the right sportMode, goalType and goalValue to applyConfigValue.